GlobalListBox has to cast its origin to reach the outline model and the Representation that Transport expects. Those casts hide type mismatches until runtime. The origin's declared types should be specific enough that the list box compiles without any casts, so that wrong types are caught at compile time.

At present GlobalListBox casts the result of origin.getOutlineModel() to DefaultOutlineModel. It also casts origin to Representation before passing it to Transport.getDimensionUDAS. Both casts exist because the declared types are too general, not because the runtime objects differ. The rest of the method uses the model only through DefaultOutlineModel calls: getDimensionFor, setDimensionUDAS and getDimensionUDAS. So I tighten the declarations at the source rather than keep casting at each call site. Most likely the origin field gets a type that is, or extends, Representation, and its getOutlineModel returns DefaultOutlineModel. This file then just drops both casts.

Those type changes live in other files, and I still need to check them. Every implementation of getOutlineModel must really return a DefaultOutlineModel. Any other caller that casts the same way can be cleaned up too. The logic itself does not change: members from the same dimension keep the current list, and UDAs are fetched only when values is null. No new test is strictly needed beyond compiling. An existing test of fetching UDAs on a dimension change should still pass.